The download listener still implements the ExoPlayer download listener through cryptic short names such as n_2.d_2, b_2 and a. That makes it hard to read and to keep in step with the rest of the app, which now uses real ExoPlayer types. It should use the readable download API while behaving the same.

Today DownloadListener implements n_2.d_2 and overrides a(downloadManager: n_2, download: b_2, finalException). Inside, it asks DownloadRepository for its instance and calls loadShows with the manager. Then it calls DownloadController.updateNotification with the application context and the download. The exception is ignored. The names are unclear, and other code is moving to the named ExoPlayer classes. The preview player, for example, now imports ExoPlayer, DefaultTrackSelector and OkHttpClient.

I will make the class implement DownloadManager.Listener and override onDownloadChanged with DownloadManager and Download parameters. The body keeps its order: reload the shows, then the notification. The exception is still ignored. The notification call moves to DownloadController.showDownloadNotification, so DownloadController probably needs that name. I still need to check that updateNotification has no other callers left behind. A test should check that one download change triggers one loadShows with the given manager and then one notification call with the same download.